The stroke-width parameter of createPaint in ProgressGraphPresenter is called `dens`, which reads like a density value when it is really a width in density-independent pixels. The parameter name and its doc comment should say plainly what callers pass, so nobody multiplies by density twice.

Right now createPaint(int color, int dens) reads the display density from the activity's resources and sets the stroke width to dens * density. The code is fine. The trouble is the name: "dens" sounds like the density itself, and the Javadoc repeats it ("dens 2 on a density-2.0 screen gives 4 px"). A caller could easily think they should pass a density, or pre-scale the value. I'll rename the parameter to widthDp so the unit sits in the name, and reword the comment to match, keeping the same 2 dp → 4 px example. I'm choosing a rename over taking a float in pixels because it changes no behaviour and no signature type.

Callers pass the argument by position, so none of them need to change. The stroke width, colour, anti-aliasing and STROKE style all stay the same, so existing tests should pass as they are. If a test is worth having, it should check that widthDp 2 at density 2.0 gives a stroke width of 4. This goes together with the resetDates-to-resetTimes clarity rename in LogEntryForm.